The page indicator composable does not build: its Spacer import points at the wrong package. Its page parameter is also named selectedIndex, which does not match how callers talk about pages (for example a pager's current page). Please fix the build and rename the parameter to currentPage, with the doc comments to match, so the API reads naturally at call sites. The drawing behavior must not change.

PrimaryPageIndicator draws a Row with one bar per page through repeat(pageCount). The bar whose index equals selectedIndex gets Primary600 and every other bar gets discourageBtnBorder. The file imports Spacer from androidx.compose.foundation, but Compose's Spacer lives in androidx.compose.foundation.layout, so the import probably does not resolve and the file will not compile. I point the import at the layout package. I leave the other imports alone, since they look correct.

The rename from selectedIndex to currentPage is cosmetic but it changes the public API. Callers that pass the argument by name will break, so I need to find and update every call site in the project. Positional callers keep working because the parameter stays first. I also update the header comment and the inline comment so they use the new name. The behavior stays exactly the same. A negative currentPage, or one at or above pageCount, highlights no bar, and a pageCount of zero draws an empty row. A test should pin down that only the bar at currentPage uses Primary600, and it should cover the out-of-range and zero-count cases.